When more refunds load for a date that is already on the refund form, the earlier entries for that date disappear and only the newest batch shows. Refunds for the same date should build up across loads so that no records already fetched drop out of the list.

At present, showRefundList merges the incoming result into refundsByDate with a plain map plus. For any key that is in both maps, the new list overwrites the old one. The comment on that line even states the behaviour outright: {"A":[r1]} plus {"A":[r2],"B":[r3]} gives {"A":[r2],"B":[r3]}. When a page boundary falls inside a date, the second page wipes out the first page's refunds for that date, and the adapter rebuilds its TicketRefundDateNode list from that reduced map.

The fix is to map each incoming date's list to the existing list (or an empty one) followed by the new items, then add that onto refundsByDate. Dates not already loaded come through unchanged. Existing date keys keep their position in the map, so group order holds. I'll update the comment so it says {"A":[r1,r2],"B":[r3]}. A test should load two batches that share a date and check that the node for it holds r1 then r2, while the other dates are unaffected. One thing still needs a look: whether a refresh path clears refundsByDate first, because otherwise reloading the same page would now duplicate entries.